The UI layer still refers to an older activity base class, `BaseAct`, while fragments and activities are meant to sit on the shared `app.ui.base` base classes. The overrides are also inconsistent: some are properties and some are functions, and they go by several names. Screens such as the captain/vice-captain picker should compile against the one common base. Player-profile taps should keep opening the player info screen as they do now.

In the captain selection fragment, tapping `iv_player_profile` casts the host activity to `BaseAct` and passes it to `PlayerInfoAct.start` along with the tapped player, `matchModel`, `joinCode` and index 0. The fragment also declares `logTag` as a nullable property getter that returns null. Elsewhere in the project, fragments and activities are moving to `BaseActivity`/`BaseFragment` with function-style overrides: `getLogTag`, `getScreenName`, `getLayoutResId`. `PlayerInfoAct.start` and `PlayerCardClickHandler` are aligning on `BaseActivity`. So this fragment has to follow, or it won't compile against the shared base.

I'll switch the import and the cast to `app.ui.base.BaseActivity` and turn the log-tag property into an overridden `getLogTag()` that still returns null. The cast can still throw if the fragment is detached or hosted by something other than a `BaseActivity`, just as it can today. I'm not adding a guard here, since changing that behaviour is out of scope for this task. `getLayoutResId` already matches. A quick check is that the profile tap still launches player info for the tapped player with the same arguments as before.